The after-sales shipment panel no longer builds. It reads workspace state fields, view-model loaders and model properties under names that the current state, view model and data models do not use: workspace list, signed-in user, current order and its lines, shipments, after-sales supplies, loading and error flags, and shipment and allocation fields. The panel should compile again and behave as before. It should load the order and its after-sales supplies, show the same spinner and error messages, and hand the same grouped supplies to the shipment form, so that reships and exchanges can be shipped from the app again.

Right now the panel works from one state shape and the rest of the app from another. It looks up permissions in `state.availableWorkspaces` and reads the user id from `userInfo`. It takes the order from `state.activeOrder`, its lines from `activeOrderLines`, shipments from `orderShipments` and supplies from `afterSalesSupplies`. It gates the spinner on `activeOrderId` and `isLoadingActiveOrder`, and it loads everything through a single `loadOrderDetail`. The synthetic line and shipment code also sets fields such as `refundedQuantity`, `remainingQuantity`, `shipQuantity`, `supplyId`, `orderLineId`, `batchId` and `trackingNumber`. None of these names fit the current models, so the file cannot compile.

The fix is to map each reference onto what the state and models actually expose, not to add compatibility properties to the state. Aliases would leave two names for the same concept and would hide the fact that loading has become two steps. Permissions come from `state.workspaces` and the user id from `user`. The order comes from `currentOrder`, its lines from `currentOrderItems`, shipments from `currentOrderShipments` and supplies from `currentOrderAfterSalesSupplies`. For the load I call `loadOrderHistory(orderId)` and then `refreshAfterSales(orderId)`. Supply loading has its own flags, `afterSalesSupplyOrderId`, `afterSalesSupplyLoading` and `afterSalesSupplyError`. So the spinner has to wait on those rather than on the order, and a detail error has to retry `refreshAfterSales`. An order-level failure reads `orderDetailError` and retries `loadOrderHistory`.

For the synthetic lines I build each base line with `AfterSalesUtils.toOrderLine(item, sourceLines)`. The line keeps its negative id, the supply's quantity, and zero shipped and returned quantities. The former remaining, ship and refunded quantities no longer exist on the line; the one counter left to reset is `returnReducedQuantity`. Allocations use `id` and `orderItemId`, the edited shipment uses `supplyBatchId`, and shipment items use `orderItemId`. The negative ids must still line up: item i's allocation and shipment item both point at -(i+1), which is the id of its synthetic line. The template shipment clears `expressNumber` so that an old tracking number is never prefilled.

Two of the form's inputs have no counterpart in the state, and I decide them on purpose. There is no connectivity flag, so `isOnline` is passed as true. There is also no per-order memory of the last courier, so `onExpressCompanyChange` becomes a no-op and the form keeps its own choice. Shipment errors are shown from the general `state.error`. That means any workspace error probably shows up on this form too, which I accept for now.

The panel also calls `isAfterSalesShipmentReason`, `canUndoShipments` and `submitAfterSalesShipment`, so those need to resolve against the current view model. I'll make sure they exist next to the panel. Submission should go through the existing shipment-saving path and then reload the order's supplies. The permission rule stays as it is: loading only starts with both `fulfillment.write` and `inventory.write`, and the no-access message shows otherwise. The cancelled-order check, the status filter for "ready" and "shipped", and the grouping by linked shipment or by batch and source all keep their logic; only the state names they read change.

A test should check the following. Synthetic lines get ids -1, -2 and so on, with zero shipped, returned and return-reduced quantities. Each allocation's `orderItemId` and each edited shipment item's `orderItemId` match those ids, and the allocations carry the first supply's batch id (falling back to its id). The spinner shows while `afterSalesSupplyOrderId` differs from the order id, or while lines are still empty for a found supply. The two error branches retry `loadOrderHistory` and `refreshAfterSales` respectively. The user scope still reads like "7_42", and like "7_" with no signed-in user.